The pull-to-refresh flag on the stretchable web view fragment, and its setter, are misspelled as "Strach". Every activity that toggles stretching has to repeat the typo, which makes the code harder to read and search. The flag and setter should be spelled "Stretch".

In this detail activity I turn stretching on right after setting up the web view, through setCanStrach(true). During a move event I compare moveX against moveY with a factor of 8: a mostly horizontal drag sets canStrach to false, and a mostly vertical one sets it back to true. The fragment's checkCanDoRefresh only allows a pull when the page can be pulled down and canStrach is set. The behaviour is fine. Only the name is wrong.

Renaming just this file would break the build, because the field is public and the other activities write to it directly. So the fragment's field, setter and comments become canStretch and setCanStretch, and every caller changes at the same time. That includes the list, mall and other detail activities. The thresholds and the default of false stay exactly as they are. I'll grep for leftover "Strach" uses. A compile check is the real test, plus a quick look that pull-to-refresh still activates after a vertical drag.